The base class for tasks that start on the shared pool as soon as they are built is called AsyncTask2. The name says nothing about what the class does, reads like a leftover second version, and is easy to mix up with Android's AsyncTask. Callers in many modules, including the password-reset model, should use a name that describes the class, with no change in behaviour.

Right now ResetPwdModel2 builds anonymous subclasses of AsyncTask2 in queryDescription, sendResetCode and resetPassword, each time passing the caller's Handler. That class extends HandlerTask, and its constructor hands the new instance to ThreadUtils.execute, so the work starts the moment the object exists. The problem is only the name: the "2" implies a second version of Android's AsyncTask and hides what the class really is, a HandlerTask that schedules itself. I am renaming it to AsyncHandlerTask in the same package. The name says it is the self-starting variant of HandlerTask. The class keeps its constructor and its immediate ThreadUtils.execute call.

Keeping a deprecated AsyncTask2 alias would make the rename easier, but it would leave both names in circulation, and the usages are few enough to change them all at once. Every importer has to be updated, and so does every anonymous subclass, whichever hook it overrides (doBusiness, doInBackground or runTask). Other modules probably use it too, so I still need a project-wide search for AsyncTask2 to catch any I miss. Nothing here needs a new test. A successful build of every module, with no AsyncTask2 reference left, is the real check. The existing reset-password flows should still post their results to the same handler as before.